Toggling the adapter's showLocator setting does not reach rows that are already on screen. Those existing group and unit rows keep whatever value they had when they were created, so their action menus keep hiding or showing the locator item out of date until the holders are recreated. The locator option should follow the adapter's current setting on every menu opened, whether the row is old or new.

Right now GroupsAdapter passes showLocator as a plain Boolean into GroupViewHolder and ItemViewHolder when onCreateParentViewHolder, onCreateChildViewHolder or onCreateViewHolder builds them. The holders store that copy. GroupViewHolder.onActionsButtonClick and ItemViewHolder's menu code both read it, so changing the adapter property later has no effect on them. The doc comment on showLocator even says this. Calling notifyDataSetChanged would not fix it, because binding reuses holders and does not create new ones. I could add a setter that walks live holders, but a pull model is simpler. Each holder gets a () -> Boolean lambda that captures the adapter, and it calls that lambda when it builds the menu. The value is read at the moment the menu opens, so nothing has to be pushed out. For groups, the locator item still also needs groupIds.size > 0.

The constructor signatures of both holders change, so any other place that builds them needs a look. I'll update the doc comment and the comment in onActionsButtonClick. While in ItemViewHolder I also notice that isClickable is set to false for a row with no position but never set back. A recycled holder that later binds a unit with a position would stay unclickable, so I set it to true in that branch. A test should create holders, flip showLocator, and check that the next menu includes or leaves out the locator item. It should also check that a rebound holder is clickable again.